The dictionary's data source sits in a class with an unreadable name, in an unrelated package, and is also reused as the three-view binding for the favourites screen. Tests and fragments must call opaque methods like o() and l("") and cast binding fields to SearchView. The data source should be a plainly named class in the app's dictionary package, with readable methods, separate from the favourites screen binding.

Right now d_2 in androidx.activity.result does two unrelated jobs. One constructor takes a Context, copies the prebuilt dictionaries.sqlite from the assets into the databases folder if it is missing, and feeds a DictionaryDbHelper. The other constructor takes a root, j, k and an int kind, and stores three Object fields that FavouriteFragment uses as its binding. Callers then switch on 21 to read the root, and FavouritesTest casts binding.k to SearchView. I'm moving the class to app.dictionary as DictionaryDataSource and keeping only the data-source role. dbHelper becomes final, o() becomes getWordOfTheDay() and l() becomes searchFavourites(). FavouriteFragment gets a real ActivityFavBinding with root and searchView fields. I'd rather split the two roles than only rename them, because one class doing both is exactly what makes the Object casts necessary.

Everything that touches the class has to change. That includes ShowTermFragment's static termAdapter and FavouriteFragment's, which I'm renaming to dataSource, and the holder's getDataSource() path, which probably also needs a look. In HomeTest the checks stay the same. The word of the day must match the card's term, and toggling favourite must add and then remove the row from searchFavourites(""). Those checks now pin behaviour through the readable names.